Applying an IP cover's theme from the cover screen breaks when the downloaded pack fails its verification check. The cover screen should show the same rejection dialog other screens show, so the user learns why the theme was not applied.

IpCoverActivity extends LanraDexActivity and drives the apply flow itself. It shows ApplyDialogFragment, then ApplyingDialogFragment, and then calls startApplyWait. When ThemeApplier rejects a pack that fails its check, it shows a ThemeDialogFragment. That fragment probably expects its host activity to implement ThemeDialogFragment.DialogListener, most likely by casting the host when it attaches. The cover screen does not implement that listener, so the dialog cannot attach there. I still need to confirm whether the cast fails or is skipped.

The fix is to have IpCoverActivity implement the listener. Its onDialogDismissed will be empty, because this screen has nothing to clean up or reload when the dialog closes. I could make ThemeDialogFragment tolerate hosts without the listener, but that changes a contract other hosts probably rely on, and only this screen is missing it.

A test should open the cover screen with an unsigned pack. It should check that the rejection dialog is found under its DialogType tag, that the pack is removed, and that the activity survives, in the same way WallpaperApplyTest checks the wallpaper path.